When a reservation is submitted, its memo is built from whatever is typed in the screen's shared memo fields, not from the selected schedule. The memo should name each checked request type by its display label, and the "etc" entry should carry that schedule's own memo text.

Today SubmitReservation joins the schedule's checkedRequestTypes with " , ". For FIRST_TREATMENT it takes interestedTreatmentInputModel.etcMemoEdit.text, for SECOND_TREATMENT recentTreatmentInputModel.etcMemoEdit.text, and for ETC etcInputModel.etcMemoEdit.text. Those are screen-wide inputs, so the memo depends on form state rather than on the schedule being submitted. The treatment types should simply be named. I can keep per-type branches for the two treatments, but an else branch that maps any non-ETC type to its label through a resourceIdToString(appContext) helper in the enums package is simpler. It also covers request types added later. ETC reads selectedSchedule.etcMemo.

A few things need checking. ReservationInputViewModel must expose appContext. ReservationRequestUiState needs an etcMemo field. Inside the lambda, selectedSchedule must smart-cast to non-null, or I add a safe call. The when result is nullable, so a null result still yields an empty string, and a null schedule still leaves memos unset. A test should check that the labels and the schedule's etc memo are joined in checked order, and that the shared input fields no longer have any effect.